The inpaint screen describes a stroke's kind in three separate ways: the tool picker's brush/eraser choice, a per-stroke style, and a draw/erase mode used when saving the mask. Saving converts every stroke into another type, and a watcher keeps the style synced to the tool. One shared brush-or-eraser notion is wanted everywhere, so these copies cannot drift apart.

Right now the screen keeps a separate `StrokeStyle` state that a `LaunchedEffect` updates whenever `toolMode` changes. Strokes are recorded as `StrokeSegment`s carrying that style. On save, every segment is copied into a `MaskStroke` with `Offset` points and a `BrushMode`, because `CropMaskTask` only takes that type. The three enums express one idea. I'm folding them into `PaintTool`: `StrokeSegment.style` becomes `PaintTool`, `CropMaskTask` accepts `SnapshotStateList<StrokeSegment>` and branches on `stroke.style`, and `StrokeTracker` reads `toolMode` directly. Keeping `PaintTool` means the picker needs no change, and it removes the sync effect along with the conversion loop.

In this coroutine, the recolor check that swaps BRUSH segments in place to keep list order now compares against `PaintTool.BRUSH`. `HistoryAction` gets the same comparison change. The `when` in `drawMask` has to stay exhaustive over `PaintTool`, which probably has only BRUSH and ERASER, so that needs a check. The `paintedMaskIsDrawnAndSaved` test should build `StrokeSegment`s with `PaintTool` and confirm the erase stroke clears the mask.